In ProfileActivity, the code that rotates a picked or captured profile photo, checks camera and storage permissions, and asks for them calls helpers with unclear names: b1.a_2, o2.y_2.k, d0.a_2.a and b0.b_2.p. Nobody can tell what these do or which library they belong to, so the activity is hard to read, review and maintain. Other screens share the same problem. I want this activity to call the standard, well-known AndroidX and Glide APIs for EXIF reading, bitmap rotation and permission handling. Its behaviour must stay exactly the same.

Right now the photo-loading path decodes the file with BitmapFactory. It then builds an object through b1.a_2(path) and reads the "Orientation" attribute with c("Orientation", 0). For values 6, 3 and 8 it passes the bitmap to o2.y_2.k with 90, 180 or 270. Any other value, including the default 0, leaves the bitmap unchanged. hasCameraPermission and hasStoragePermission compare d0.a_2.a(context, permission) with PERMISSION_GRANTED. The dialog's positive click and the camera-request helper both call b0.b_2.p(activity, permissions, requestCode). Judging by the argument shapes, these are an EXIF reader, a rotate-image utility, a self-permission check and a permission request.

The matching named APIs are androidx.exifinterface's ExifInterface with getAttributeInt, Glide's TransformationUtils.rotateImage, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The other screens in this cleanup use the same mapping, for example AddMosquitioComplaintActivity with TransformationUtils.rotateImage and LanguagePickerActivity with ContextCompat.checkSelfPermission. So I'll apply that mapping here and add the four imports. I could write my own rotation with a Matrix, but that would change behaviour subtly, and Glide is already used elsewhere for the same job. Keeping the library call avoids that risk.

I'm keeping the literal "Orientation" key, the 0 default and the 6/3/8 branches as they are. Switching to the ExifInterface constants would be tidier, but this pass is about readability without behaviour change, so that can wait. The orientation comment above the `when` still describes the mapping correctly. The permission request code values and the rule of falling back to the full list when `pending` is empty stay the same. That includes the quirk that both lists are sent under cameraPermissionRequestCode. The project must still include the exifinterface and Glide artifacts, and I should check the Gradle file. Once everything is referenced by its real name, the old helpers may be unused, so I need to search for other callers before touching them.

For testing, the key point is rotation. I'd feed images tagged with orientation 6, 3 and 8, plus untagged ones, and assert the output dimensions: swapped for 90 and 270, unchanged for 180 and for untagged. For permissions, a Robolectric check that the has*Permission methods report granted and denied correctly, and that requestPermissions is called with the expected array and request code, would fix the current behaviour in place.